The view-binding unbinders for the wonderful screen are hard to read. Their constructors take parameters named paramT, paramFinder and paramObject, and these names say nothing about what each argument is. Anyone tracing a missing or mis-typed view through the binding code has to work out which object is the target and which is the view source. The parameters should have descriptive names. Behaviour should not change at all.

The WonderfulFragmentUnbinder constructor stores the fragment in this.target. It then asks the Finder for each required view against the source object: ivWonderfulMenu, lvWonder, rlWonderBar, spaceView and emptyView. Each view except spaceView goes through findRequiredViewAsType with its expected class and a "field '…'" label. spaceView goes through findRequiredView, since it is a plain View. The logic is fine, but the opaque names make the generic T read like a type tag rather than the object being bound. Renaming the parameters to target, finder and source matches the vocabulary of the ViewBinder's bind(finder, target, source) signature. The other choice would be to keep the names and add comments, but then the call sites would still read poorly.

One detail matters: the constructor parameter named target shadows the protected field. The assignment therefore has to stay this.target = target, and every field write must go through the parameter. Nothing else can change: the ids, the classes, the error label strings, the order of lookups, and the spaceView comment all stay exactly as they are. The same rename belongs in WonderfulViewHolderUnbinder and in WonderfulFragment_ViewBinder's bind and createUnbinder, so the whole group reads alike. Any test only needs to confirm that binding still fills every field and that a missing id still fails with the same field label in its message.